VariantWarningAdapter only compiles because a file-level suppression hides INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, and it extends RecyclerView's ListAdapter directly. It should use the project's own adapter base and diff callback types so it builds without the suppression.

Right now VariantWarningAdapter takes an ItemCallback<Any> and extends ListAdapter<Any, RecyclerView.ViewHolder>. It imports BaseViewHolder from the recycler package and also imports the R class. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is a sign that something it touches is not visible from here, and it hides real visibility errors. Sibling adapters in this package, such as AttributeAdapter, are moving to BrandResultAdapter from g4 at the same time. I'll do the same here: extend BrandResultAdapter, take a DiffItemCallback, and import BaseViewHolder from g4.

Once the suppression is gone, the compiler will report anything that still depends on hidden members, so I need to fix each of those rather than silence them. The companion's DIFF_CALLBACK is MultiTypeDiffCallback(13). It probably has to satisfy DiffItemCallback now, and I still need to check that. The R import and the RecyclerView imports go away, so any leftover use of them in the rest of the class will also need a look. A test should bind both item types through the new base class and confirm that diffing still treats items the same way.